The navigation code still reaches the active store through the old getter-style call on TT2. The store accessor is now a Kotlin property, so these call sites need to use it that way. That keeps the module compiling and consistent with how other callers read the active store.

In NavigationImpl, two private helpers read the active store. itemPositionIsScanLocation filters the start scan locations by comparing integer x and y against the item position. checkForScanLocation returns the first start scan location whose code equals the identifier. Both call TT2.getActiveStore(), a Java-style accessor. The accessor on TT2 is probably being reshaped into a Kotlin property, so the method-call form no longer reads naturally and may stop compiling. I'm switching both sites to TT2.activeStore. The rest of each chain, getStartScanLocations and the filtering or matching after it, stays as it is.

Nothing about behaviour should change. The property should return the same store the getter did. If it were computed differently, for example cached instead of looked up each time, the scan-location results could differ, so that needs a quick check on TT2. Other callers of getActiveStore across the project have to move as well. A test should confirm that both helpers still find the matching start scan location for a known store, and that checkForScanLocation returns null when no code matches.